When the per-machine type list for the PK game is loaded more than once, the current-machine list keeps old entries and grows duplicates. Each load should leave it with only the matching entries from that response. Separately, leaving the activity while the loading dialog is up should close the dialog rather than leave it attached to a destroyed activity.

In the response handler I parse the JSON array into totalList. I then walk it, skip entries whose machine is empty, and append entries matching the current machine to curMachineList. The comment admits curMachineList is never reset, so each repeat fetch stacks onto whatever the last one left. I want to clear it right after totalList is parsed and before the emptiness check. That way a non-empty response with no matching machines also yields an empty list instead of stale data. If the parsed array is null or empty, the branch is skipped and the list is untouched, which I keep as is. I update the comment to say the list is reset.

In onDestroy, pkHandler callbacks are already removed, so pending 2000 ms runnables can't touch the dialog. But a dialog already showing is never dismissed, which probably leaks the window. I dismiss loadingDialog there when it is non-null and showing. A test should load twice and check the list has no duplicates, and destroy with the dialog up without a window leak.